The swipe-to-reveal wishlist row in delete mode misbehaves in three ways. First, it reports open and close events when no real swipe has happened, such as on first display, which echoes state back to the parent. Second, when the row leaves composition, it decides whether to report a collapse from stale delete-mode state. Third, the caller's modifier is applied to an inner content row as well as the outer one. The row should report only genuine swipe changes, use the current delete mode on removal, and apply the caller's modifier once.

Today the LaunchedEffect keyed on anchoredDraggableState.currentValue runs on first composition as well as on later changes. It can therefore fire onExpand or onCollapse for a value nobody swiped to, for example when the row is first composed with an anchor already set. I want to keep the last reported value in remembered state, starting from the initial currentValue. The effect then returns early when nothing has changed and records the new value before reporting. The existing delete-mode guards stay as they are, so onExpand still fires only while delete mode is off and onCollapse only while it is on.

The DisposableEffect is keyed on Unit, so its onDispose closure captures isDresserDeleteMode from the first composition. If delete mode was turned on later, disposing the row never calls onCollapse. The reverse also happens: the row can collapse when delete mode has already been turned off. Keying the effect on isDresserDeleteMode would be wrong, because it would dispose and re-run on every mode change and call onCollapse mid-life. So I read the value through rememberUpdatedState instead, and I update the comment to match.

The inner content Row currently chains from the caller's modifier, so padding or size meant for the whole item applies twice. It should start from a plain Modifier. Tests should check three things: no callback fires on initial composition; onCollapse fires on dispose after delete mode flips to true; and an outer modifier such as padding is not applied to the inner row.